The train ticket list screen does not build against the current APIs of the libraries and helpers it uses. It calls the refresh layout through short, unclear method names. It passes toolbar options under parameter names the toolbar helper does not take. It observes the wrong LiveData for filter changes. It also assumes the coupon-reminder callback always gets a response. I want the screen to compile and work as intended: pull-to-refresh loads again, load-more stays off, the refresh indicator stops when results or errors arrive, the toolbar's right button shows and responds, and a missing coupon response is ignored.

Right now the activity wires `mDatabind.refreshLayout` with calls named `N`, `Q(false)` and `r()`. From the arguments and where they sit, they are clearly meant to set the refresh listener, disable load-more and finish the refresh. Those names do not match the refresh layout's public methods. So I am replacing them with `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`, and leaving the surrounding logic as it is. `finishRefresh()` is needed in two places: the error branch that hides `llFilter`, and `onTrainListLoaded`. Without it, the spinner would keep going after either outcome.

The observer in `createObserver` hands `ticketListStateLiveData` to `onFilterChanged`. In the view model, that LiveData holds a `ResultState<ApiResponse<TicketListResponse>>`, which is the load result and not a filter. `onFilterChanged` probably takes the ticket request, so I am pointing it at `ticketListRequestLiveData`. I still need to check that the view model declares that LiveData with the type `onFilterChanged` expects. If it doesn't, the fix belongs there and not in another observer.

The `ToolbarWhite` arguments `titleRight` and `onClickRight` become `rightText` and `rightOnClickListener`. This follows the same renaming the neighbouring screens are going through, such as `BasePopViewEntry` moving to `titleText`, `leftText`, `rightText` and the related fields, and `dateInterval` taking `baseViewModel`, `context` and `type`. `titleRight` can still be null when `switchTicket` is off, so the toolbar helper has to accept a null right text and hide the button in that case. I should confirm that.

The `onQueryUserCouponReminder` callback reads `response.ticketHint` directly. If the service calls back with null, for example after a failed request, that read fails before the empty-hint check. I am adding an early return on null in front of the existing `TextUtils.isEmpty` check, so both cases leave the header untouched. A test should cover four things. Pull-to-refresh triggers `onRefreshLoad` and the indicator stops after both success and error. Load-more is never offered. The right toolbar text shows only when `switchTicket` is on. A null coupon response leaves the hint header hidden without an exception.